The quote card layout lambda, which picks a card renderer by classId (0–8, with any other value falling back to AuthHelpers.QuoteAttribution), refers to Function2, Composer, Unit and the changed-flags helper through unclear short package names (nr, w2, yq) rather than the standard Kotlin and Jetpack Compose runtime types. It should use the real kotlin and androidx.compose.runtime types so that it builds against the project's actual dependencies and is readable to maintainers. Its rendering behaviour and the changed-flags values it passes must stay exactly as they are.

Today QuoteCardLayoutLambda implements Function2 from a package called nr. It casts its first argument to a Composer from w2 and returns yq.Unit.INSTANCE. In every branch it calls a renderer with the quote data, target width, target height, star area height, top padding and the composer. The last argument is b_2.updateChangedFlags($updatedMask | 1). Case 0 goes to RitualComposables.drawQuoteAttribution, cases 1 through 8 go to other RitualComposables, AuthScreens, AppHelpers and AuthHelpers renderers, and the default goes to AuthHelpers.QuoteAttribution.

The package names nr, w2 and yq, and the class name b_2, are unclear. They carry no meaning for anyone reading the class. These are really the Kotlin function interface, the Compose Composer, Kotlin's Unit, and the Compose runtime helper that normalises changed flags before a recomposition restarts a composable. Rendering only works if these are the same types the Compose compiler and runtime expect, so I want the class to name them directly. That means kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flag helper is the updateChangedFlags function that lives in the runtime's RecomposeScopeImplKt.

I could keep the short names and add type aliases or wrapper classes. That would add another layer for readers to get through and would not fix the reason the class is hard to follow. Replacing the imports and the qualifier on updateChangedFlags is the smallest correct step. Each branch stays structurally the same: same renderer, same argument order, same `| 1` on $updatedMask. Only the class that updateChangedFlags is called through changes. The existing comment still holds, since a mask of 0 still passes 1 and a mask of 4 still passes 5.

Other things need care. The casts of obj to Composer and the unboxing of obj2 as Integer must still match what the real Function2 invoke receives from Compose, which they should once the interface is the real one. The default branch has to keep catching every classId outside 0–8. Returning Unit.INSTANCE from kotlin.Unit is what a Kotlin caller of a composable lambda expects. If any renderer this class calls is still declared against the w2 Composer, the build will fail with a type mismatch. So the renderers' signatures in RitualComposables, AuthScreens, AppHelpers and AuthHelpers probably need the same import change, and I still need to check them.

This is not one file. The sibling lambdas follow the same pattern and need the identical change: QuoteCardSpacingLambda with $xpAnimationProgress, QuoteCardFrameLambda with $rarity, and NutritionCardLambda, which passes a constant 1. I will also search for any remaining references to nr.Function2, w2.Composer, w2.b_2 and yq.Unit elsewhere. A partial migration would leave two incompatible Composer types in the same call chain. Once nothing refers to the old names, they can probably be dropped.

A test should pin down the behaviour that must not move. For each classId from 0 to 8, and for one value outside that range, invoking the lambda should call the expected renderer with the stored quote data and dimensions in constructor order. The changed-flags argument should equal updateChangedFlags of the mask with the low bit set, checked with masks 0 and 4. The return value should be Unit.INSTANCE. A compile-level check is also worth having: the renderers accept the androidx Composer, and the lambda can be passed wherever Compose expects a Function2 of Composer and Int.